CircleDrawer has no entry points for drawing a rectangle, a rounded rectangle or a circle through ui-graphics' DrawScope with its $default mask. Callers that need those defaulted draw calls have no shared home for them, even though this class already gathers shared helpers used by many data classes. The wanted outcome is for CircleDrawer to expose those three DrawScope calls, so drawing code can reach them in one place alongside the existing helpers.

Today CircleDrawer only holds the shared toString and hashCode pieces and a few labels. hashCombine, for example, delegates to hashStep, which adds the part's hash (0 for null) and multiplies by the prime. Nothing in it draws. I want to add three static methods mirroring DrawScope.drawRect, drawRoundRect and drawCircle with their $default masks. Each passes the scope, the packed long color, offset and size values, any radius, the style and the mask straight through to the existing implementation. drawRect goes to shim.compose.Draw.drawRect. The other two go to a0.b_2.o and a0.b_2.i, which take the scope cast to g1.d_2. I am not sure what those names stand for, so I keep the forwarding thin and change no argument order.

I am not writing new drawing logic. The existing callees already apply the defaults, and reimplementing them would risk drifting from DrawScope behaviour. The cast to g1.d_2 fails if a drawing.DrawScope is not one, so that relationship needs a check. I also need to update the class Javadoc so it mentions the draw helpers. A test should confirm that each method forwards the color, geometry, style and mask unchanged, and that drawCircle keeps radius and center in the right order.